When an odometer reading is typed with a thousands separator, such as "1,500", in the appraisal creation form, the value should be rejected on submit. The user should see an alert, and no request should reach the draft, which stays pending. This keeps malformed mileage out of appraisals, and the behaviour should be covered by a UI test.

The appraisal tests already walk through the creation flow: open appraisals, pick "KLX 300", then choose year 2022, make Kawasaki and trim "KLX 300 Base" through the fragment_appraisal_creation buttons. Nothing yet checks what happens when etOdoMeter holds a formatted number like "1,500". Depending on how the form parses input, such a value could be stripped to 1500, cut down to 1, or sent as-is. I want to pin down the intended rule: the form refuses the value up front and does not guess at it.

The test fills every other field validly, so the odometer is the only thing that can fail. It then submits and asserts that alert().isShowing is true and that appraisal(1402) is still pending. The pending check is what shows no request went out. The alert alone only proves a message appeared. The submit path and its validation still need a look, because the test assumes a comma is treated as invalid and not normalized.